Every secondary screen (customer support, about, account details, call management services, the per-package country list and others) builds its top bar with its own copy of the same code: the bar colour, the title, the resized back arrow that closes the screen, and the same error logging. The copies can drift apart, and a change to the header look means editing each screen. I want the header set up in one shared place that each screen calls with only its title.

Today CustomerServiceActivity has a private setHeaderImages that finds R.id.header and gives it the other_pages_top_bar_color background. It sets the title TextView to R.string.screen_customer_support, loads the "Back Button" drawable through ImageResize at 13, and wires the back button to finish(). Any exception is logged with AndroidLogger under "setHeaderImages". AboutActivity, AccountDetails, ShowAllVasServiceActivity and MultipleCountriesSupportListView hold word-for-word copies that differ only in the title. The country list is also different in kind: its title is a String from the "package name" intent extra, not a resource id.

I'm moving that body into a static helper, ScreenHeader.setHeader, in the utility package beside ImageResize and AndroidLogger. It takes the activity and a title, with one overload for a string resource id and one for a String. I'm not using a shared base activity, because each screen already extends AppCompatActivity directly, and a helper call is the smaller step. The helper has to keep the try/catch and logging, so a layout without a header still doesn't crash. In this activity the old method and its View, ImageView, ImageDrawable and ImageResize imports go away. AndroidLogger and TextView stay because showContact still uses them. The other activities change the same way, and any further screens with the same copy probably should too. A test should check that the title text matches, the bar colour is applied, and a back press closes the activity. It should cover both the resource-id path and a null package-name extra.